The Discover list observer and its sibling paged-list observers use vague or misleading names for the adapter field and parameters (adapterHolder, target, owner, obj, it). Readers have to check types to know what they hold. Rename them so the intent is obvious, with no change in behaviour.

DiscoverListObserver2 stores a DiscoverFragment.DiscoverAdapter in a public final field called adapterHolder. Its onChanged takes an Object named obj, casts it to a PagedList named it, and passes it to submitList. A null value goes through the cast and is submitted as-is. The names hint at a holder or an arbitrary object, when the field is really the adapter and the value is the emitted list. I'm renaming the field and constructor parameter to adapter and the local names to value and list. I'm also doing the same sweep on the related observers (ClipListObserver, ClipListObserver2, CommentsPagedObserver, DiscoverListObserver and the rest) so they read the same way. There the extra local copies of the field can just go.

The behaviour has to stay exactly the same: same cast, same submitList call, null still forwarded. adapterHolder is a public field, so anything that reads it directly needs to be found and updated. Beyond compiling, a test should check that the list, or null, given to onChanged reaches submitList on the adapter passed to the constructor.